The row view holders in the order and watchlist list adapters wrap their lazy initializer lambdas, and some listeners, in redundant casts to Function0 or Function1. The casts add noise and hide the real types. They should go, with behaviour left unchanged, so the holders read cleanly and match each other across the adapters.

In this view holder, gridLayoutManagerDelegate and gridFieldRvAdapterDelegate are built with LazyKt.lazy. Each is passed an anonymous Function0 that is first cast to Function0. The object already is a Function0, so the cast does nothing at runtime. The first lambda returns a GridLayoutManager on the application context with gridFieldSpanNumber. The second builds a nested GridFieldRvAdapter, wires openList, and returns the adapter. I only remove the outer cast and its extra parentheses. The bodies, the application-context choice and the deferred wiring of openList all stay as they are. The existing comments still hold.

The same pattern appears in FilledOrderDelegateAdapter and WorkingOrderDelegateAdapter. WatchlistDelegateAdapter has it too, including casts to Function1 on the NoOp instances and on the inner column-press listener. I clean those alongside for consistency. Nothing new needs testing. A check that each holder still creates its layout manager and adapter only on first access, and binds openList then, confirms no behaviour moved.